The share-image dialog's view binding calls Butter Knife helpers through unclear one-letter names (Utils.d, Utils.c) that don't match the library's documented view-lookup methods. The binding should use the library's real, readable helper names so it builds against the library and stays easy to read, consistent with the other binding classes.

Right now ShareImageDialogFragment_ViewBinding binds currentCreditsTextView, exportTextView and shareAppsListView through Utils.d, and looks up the get-credits button through Utils.c before attaching a DebouncingOnClickListener that calls onGetCreditClick. Those names don't line up with Butter Knife's Utils API, so the binding probably won't resolve against the library. Each call's arguments (source, the view id, the "field …" or "method …" description, and the expected class) already match what findRequiredViewAsType and findRequiredView take. So I swap only the method names and keep every id, message string and type as it is.

The same mismatch runs through the other bindings: Utils.a maps to findRequiredViewAsType and findRequiredView, Utils.b maps to castView, and the listener's b(View) override becomes doClick. I still need to check whether this file's listener body overrides b rather than doClick. A test should inflate the dialog's layout, bind it, and confirm the three fields are non-null and of the right types. It should also confirm that a single tap on the get-credits button calls onGetCreditClick.